When a teacher taps a reading level for a student who has no level yet (the placement case) and then cancels the confirmation dialog, the student's reading assignment screen should stay up and working. Today that cancel path misbehaves because it tries to restore a level that doesn't exist.

The cancel listener on updateAssignmentDialog restores the selector to the previously assigned level. It calls updateReadingLevelPosition(currentAssignmentIndex) on the ReadingAssignmentAdapter, then asks the layout manager to smoothScrollToPosition(currentAssignmentIndex). For a student with no level, currentAssignmentIndex is -1. Scrolling to -1 is not a valid adapter position, and the layout manager probably rejects it, so the screen doesn't survive the cancel. I think passing -1 to updateReadingLevelPosition is fine, since it simply clears the highlight. I'd still confirm that in the adapter.

My plan is to keep the adapter call as it is and only guard the scroll, so it runs when currentAssignmentIndex != -1. With no level there is nothing to scroll to, so the list stays where it is. I'll update the comment to say so. Mapping -1 to position 0 would be worse, because it scrolls to a level the student never had. The test should use a student with no Español level, tap a level, press the dialog's negative button, and then assert that the fragment is still resumed.